The screen classes are inconsistent with each other and hard to follow. They talk to a canvas class called `GameCanvas2`. They set soft key labels through fields named `leftLabel`/`rightLabel`. They switch screens with vague calls like `back()`, `show()` and `refresh()`, and they draw text with a mix of `drawText`/`drawCentered`. I want the screens (options/confirm, high scores, game, splash) to share one clear base that says what a screen is, with consistent names for the canvas, soft key labels, pointer state, screen entry and text drawing. Behaviour should stay the same.

Today the options screen reads width, height and pressed keys from `GameCanvas2`, stores its yes/no captions in `leftLabel`/`rightLabel`, and returns to the menu with `GameCanvas2.menuScreen.back()`. `setOption` calls `refresh()` after loading the glyphs, and that call is what makes the dialog visible. The other screens follow the same pattern with their own variants. The high score screen calls `show(0, 0)` then `back()`. The game screen reads `touchState`, `touchDx` and `touchDy`. The name `back()` is misleading, because it never goes back; it makes the menu current. `refresh()` likewise really means "make me the current screen".

I'm introducing a small abstract `Screen` base class. It has abstract `paint` and `update` methods and an `enter()` that sets `GameCanvas.currentScreen = this`. It holds the soft key captions as `leftSoftText`/`rightSoftText` and the shared pointer fields `pointerX`, `pointerY` and `pointerState`. In the options screen this means renaming the canvas references to `GameCanvas` and assigning `leftSoftText`/`rightSoftText`. Both the menu return and `setOption` then go through `enter()`. I'm not adding a dedicated "back" method, because every screen transition here is simply "become current". One method covers them all and avoids the navigation-stack semantics the old name implied.

Elsewhere, the canvas class itself has to be renamed to `GameCanvas` with a `currentScreen` field. The menu's `show` becomes `setMenu`. The font's drawing methods collapse to `drawString` overloads, and the remaining call sites of the old names need a look so nothing is left dangling. Edge cases to watch are the key indices 12 and 13 for left and right soft keys, which must keep their meaning. The sound prompt must still resume music on both answers. A quick check should pin down a few things: after the splash, the sound prompt shows with yes/no labels; both answers land on the menu; and "no" on the exit prompt returns to the menu rather than quitting.